Every scene's draw code is full of casts like `((TextureAtlas.AtlasRegion) res.tLeaf_paper).offsetX` just to read an atlas region's whitespace-strip offsets. This repeats across the final P1-vs-P2 result scene, the menu, the waiting scenes and others. It makes the draw calls long and hard to read. It also hides a runtime cast that fails only if a region turns out not to come from an atlas. I want the scenes to read `offsetX` and `offsetY` directly from the shared resource fields. Rendering must stay identical, including all positions and the red line's stretch.

In the render method of this result scene, every background and panel region is drawn at a base position plus the region's atlas offsets. Those offsets undo whitespace stripping. Each access goes through a cast to `TextureAtlas.AtlasRegion`, which means the fields on `res` are probably declared as plain `TextureRegion`. Only `AtlasRegion` carries `offsetX` and `offsetY`, so every call site has to downcast. Here that covers `tLeaf_paper`, `paperLeft`, `desk_mask`, `red_line`, `textureFinalP1vsP2`, `tBG_Winner` and `tTable_1`. The same pattern appears in the menu scene, `WaitScene1`, `Send_objects_P2_Scene`, and probably more.

The root cause is the declared type, not the scenes. The regions are almost certainly loaded from an atlas via `findRegion`, which already returns `AtlasRegion`. Widening them to `TextureRegion` throws that information away, and every consumer then has to recover it with a cast. I could add a helper in each scene, or a static utility that takes a `TextureRegion` and returns its offset. That would still hide the cast rather than remove it. Declaring the fields in the resources class as `TextureAtlas.AtlasRegion` lets the compiler guarantee the offsets exist. The scenes can then just read `res.x.offsetX`. That resource-class change has to happen alongside this one, and every field used this way needs its type checked. If any of them is assigned from something other than an atlas lookup, it has to be dealt with there, or that assignment stops compiling.

The draw calls keep their exact arguments otherwise. Base positions stay as they are: 621,15 for the winner panel and 100,60 for the table. The red line keeps its width of 1024, `getRegionHeight()` and its scale and rotation. The `mData.classic` branch still picks between the full result background and the winner panel. The text actors still draw in the same order. Because `AtlasRegion` extends `TextureRegion`, every `batch.draw` overload resolves the same way. Other code that reads these fields as `TextureRegion` keeps working. Only code that assigns into them is affected.

The other scenes need the same mechanical cleanup. Leaving casts in place would still compile, since they become redundant upcasts-to-self, but it defeats the purpose. Once nothing else in this file references `TextureAtlas`, its import may become unused and can be dropped. That depends on whether anything else in the file still uses it.

There isn't much behaviour to test here; this is a typing cleanup. The useful check is that the project compiles with the new field types. Beyond that, each scene's render output should match what it drew before. A headless check could verify that the loaded resource fields are non-null `AtlasRegion` instances with the expected offsets. That pins down the assumption the scenes now rely on.